The parking lot and charging history detail screens show the current time just after midnight as "24:05" and not "0:05". That reads as wrong to users. These screens should show the 0–23 hour clock, so five past midnight appears as "0:05".

Today initParkingLotDetail and initChargeDetail both fill initTime with SimpleDateFormat("k:mm") on the current time. The existing comment already says "k" runs the hour from 1 to 24, so midnight hours come out as 24. That is the whole cause. The fix is to switch both patterns to "H", which runs 0 to 23, and to update the comment to match. I keep the single "H" rather than "HH" so the display stays unpadded, like "9:30", just as "k" renders hours 1–23 today. Only the midnight hour changes. I leave "kk" and "hh" out: the first still gives 24, and the second is a 12-hour clock. Default locale and time zone stay as they are.

Other places in the project that format times with "k" probably need a look for the same issue. A test should fix a time of 00:05 and assert "0:05", plus a normal afternoon time such as 13:30 to confirm nothing else shifts.